The updater cannot run on a machine with no display, because it always opens its window at startup. It also only fetches files from one fixed server. It should run headless, and the download server base address should be configurable through the `updater.url` system property, so it can work in scripted or server setups and against mirrors or test servers.

Right now the `SRUpdater` constructor always creates `SRUpdaterGUI` before it calls `search()`. On a headless JVM, creating a Swing window probably throws, so the update never happens. The download loop also builds every file URL by joining a hard-coded base string with `root` and the file name, so pointing it at another server means rebuilding. I plan to guard the GUI creation with `GraphicsEnvironment.isHeadless()` and let the rest of the flow go on as before. That assumes the other code paths don't need the window to exist. The completion message and anything that writes to the GUI still need a look to confirm they cope when it is absent. `GraphicsEnvironment` also needs an import if it isn't covered already.

For the URL, I'll read a field from `System.getProperty("updater.url", ...)` and keep the current address as the default, so existing runs behave the same. A system property fits better than a constructor argument because the updater is launched directly and callers needn't change. One edge case: the value is joined as-is, so it must end with a slash. I won't normalise it. Tests should cover the default URL, an overridden property, and construction under `java.awt.headless=true` without an exception.